The click listener that opens store actions from views, such as the "installed by" row in the app info bottom sheet, has a numbered name (ActionClickListener2) that says nothing about how it differs from ActionClickListener. Give it a descriptive name so readers can tell the two apart.

ActionClickListener2 is a View.OnClickListener that holds a target, some data, a view and an integer action. According to its own comment, the action decides how target, data and view are cast in onClick(), and a mismatch throws ClassCastException. In AppInfoBottomSheet it is attached to installedBy only when the installer is "com.android.vending". It is passed pm, packageName, the sheet itself and action 1. ActionClickListener is also imported next to it, so the trailing "2" is the only thing telling the two classes apart. The new name ViewActionClickListener points to what makes this one different: it also carries a View.

This is a pure rename. The class keeps its fields, constructor arguments and action codes, and the call site in AppInfoBottomSheet keeps the same arguments, including action 1. I'm not merging the two listeners, because that would change how dispatch and casting work.

Every other reference has to change too. The class file itself moves. Other callers, probably IconPreviewPreference given the imports, still need a look so the build compiles. There is no behaviour to test beyond the build compiling and the installedBy click still working.